The main-tabs Robolectric test builds a MainActivity and never tears it down. MainActivity stays registered on the event bus until it is destroyed, so leftover activities can keep receiving events in later tests and make results depend on run order. The activity should be destroyed once the test finishes, so each test starts clean.

Right now eachTabShowsItsFirstPageAndEventsReachTheirPages calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It never keeps the controller, so nothing can take the activity through destroy. The companion StartTest comment says MainActivity stays on the event bus until it is destroyed. This test posts events that reach the tab pages, so a stale MainActivity left behind here could probably pick up events sent by another test class in the same run.

I'll keep the ActivityController in a local variable, get the activity from it, and call controller.destroy() as the last step, after the WebView URL assertion. StartTest uses an @After hook because it has several tests. This class has just one, so a local destroy is simpler. The catch is that if an assertion fails first, destroy is skipped. I accept that for now, and an @After hook would be the fix if more tests are added. The existing assertions stay as they are. The only change in behaviour is that the activity gets unregistered at the end of the test.